Event logging calls go through a class named EventLogger2. The "2" suffix is confusing, and callers should refer to a single, plainly named EventLogger instead. The backup-restore flow and the data-storage toggle need to keep logging exactly as they do today under that name.

Right now LocalBackupActivity imports EventLogger2. Before showing the restore dialog, showRestoreDialog logs Wrap.eventAutoLocal("恢复数据之前备份") through it. DataStorageActivity also imports it, and its onCheckedChanged posts EventLogger2.log() through handler() so the log runs after the toggle takes effect. The plan is to rename the logger to EventLogger, so every call site and import has to point at the new name. The log arguments and the posting order in DataStorageActivity should stay the same.

I'm doing a straight rename rather than keeping EventLogger2 as an alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. Other files probably reference EventLogger2 too, so I still need to search the whole project and fix every import and call. The class declaration itself has to be renamed so the new imports resolve. A build that compiles cleanly with no remaining EventLogger2 references is the main check. A test could confirm that restore still emits the auto-local backup event before the dialog appears.